The payments SDK has renamed parts of its builder and intent APIs, and the booking flow in CityRidesViewModel no longer compiles against it. The instrument and payment-option filters need to move to the SDK's current naming so booking payments keep building and working.

CityRidesViewModel builds an InstrumentFilter and a PaymentOptionFilter for the booking entry point. It uses withCategory for the selected category id and withRideType for "NOW" or "LATER", which depends on isSyncEnabled(). The payments library now names these setters differently. Related code is moving at the same time: PaymentManager takes a separate IntentMode from each wallet's own package for Amazon Pay and Paytm wallet linking, and the instruments repository call becomes fetchInstrumentList, observed as Resource<InstrumentListResponse, Throwable>. So this is a rename across an API bump, not a change in behaviour.

My plan is to switch both filters to withCarCategory. The payment option filter also moves to withPickupMode. Context, currency, profile, and the value passed to each setter stay exactly as they are. I won't add an adapter layer to keep the old names, because the SDK no longer offers them. I still need to check any other callers of these builders in the project. A test should confirm that both filters still carry the category id, and that the option filter gets "NOW" when sync is on and "LATER" when it is off.